Robolectric tests in the voice party suites leave their activities alive once a test ends. A later test can find an earlier test's room or list screen still on top, so screen lookups and toasts see the wrong state and results depend on test order. Each test should leave no screen of its own behind.

Today openRoom builds a TalkLiveRoomActivity with Robolectric.buildActivity(...).setup(), waits for seats, and returns the controller. Nothing ever pauses, stops or destroys it. The tests that build VoicePartyListActivity or an ended-party room directly also drop their controllers. Those activities stay resumed after the test. Since App now calls Utils.init with itself, AndroidUtilCode tracks the activity list and toasts through this Application. A leftover room therefore probably shows up as the top activity in the next test. Router.talkLiveRoomJoined is also reset only in one suite's setUp, not after each test.

I will keep a shared list of controllers next to openRoom and a closeScreens helper that runs pause, stop and destroy on each one and then clears the list. Each controller's pause, stop and destroy chain sits in one runCatching, so one activity that has already finished or already failed does not stop the cleanup of the rest. openRoom registers its controller. The tests that build screens themselves add theirs too. Both tearDown methods call closeScreens before resetting talkLiveRoomJoined, destroying the Zego engine and stopping the API. I chose tracking over tying cleanup to each test's locals so every opened screen is caught, including ones opened deep inside helpers.